The event callback interfaces are misspelled "Protocal" throughout the doctor app: ChatProtocal, VoipCallProtocal, and the nested ChatHistoryArrayListAddProtocal with its getter and setter. The typo spreads into every class that implements them, into CCPUtil's responder fields and accessors, and into imports. It makes the names harder to search for and easy to mistype. The interfaces and their accessors should be spelled "Protocol" consistently, with no change in behaviour.

CCPUtil holds two responders, chatResponder and voipResponder, typed as ChatProtocal and VoipCallProtocal from the event package. It exposes them through getChatResponder/setChatResponder and getVoipResponder/setVoipResponder. The accessor names are already spelled correctly. Only the types and the imports carry the typo. So in this class the fix is a type rename in the two imports, the two fields and the four accessor signatures. The method names themselves stay as they are, so any callers of those accessors don't need to change.

I'm going to rename the interfaces themselves rather than add correctly spelled aliases next to the old ones. Two names for one contract would leave the codebase split. Both interfaces are internal to the app, so nothing outside it depends on the old spelling. Renaming ChatProtocal and VoipCallProtocal means renaming their files as well, because Java needs a public interface to live in a file with the same name. Implementers have to follow: VideoConsulting implements the VoIP interface, and OnlineChat implements the chat interface. OnlineChat also implements ChatHistoryArrayList's nested add interface, so I'll rename that one and its chatProtocal field and accessors too. That changes OnlineChat's call to setChatProtocal as well.

This is a pure rename, and no logic changes. The check that matters is a clean compile with no leftover "Protocal" references in the project. Anything using reflection or string names would need a search first, though that's probably not an issue here. A quick manual check that an incoming chat message and a video call still reach their responders confirms the wiring.